On the content details screen, a title that is not yet a favourite gives no way to favourite it. The favourite button is hidden, and so is the toolbar's favourite action once the header scrolls away. The toggle only appears for titles that are already favourites. A second bug: after a configuration change, such as a rotation, the rows list stops reflecting newly loaded data. Both should work: the toggle is always offered for VOD content, and the rows keep following loads after the view is recreated.

Two checks gate the favourite toggle on whether the title is already a favourite. First, in the VOD branch of bindContent, setViewVisibility(favoriteButton, ...) is called again after the button is made visible, and it hides the button unless vodContent.isFavorite() is true. Second, the toolbar's action_favorite menu item only becomes visible when the content is a VodContent that is already a favourite. The result is that a title can be unfavourited but never favourited. Both checks should go. updateFavoriteState already shows which state the button is in, so the label should read "Add to favorites" for a title that is not a favourite.

The rows problem comes from bindContent replacing the items list every time it runs. A comment I'm adding states that the adapter is kept across a recreated view. If so, it still holds the old list, while fresh loads go into the new one. I'll create items only when it is null, so it survives view recreation. I could rebuild the adapter instead, but keeping the list is less disruptive. Also, each view creation adds a new BackStackChangeListener to the child fragment manager and never removes it, so listeners pile up across recreations. I'll keep a reference to the listener and remove it in onDestroyView.

The tests should check three things for a non-favourite title: the button is visible with the "Add to favorites" label, the menu item becomes visible once the header fades out on scroll, and clicking the button makes the backend record favorite as true. A second test adds a category on the backend, calls onConfigurationChanged, and waits for the adapter count to grow by two. It then checks that the new content appears right after the "New" header.